In WeatherDetailBinding, the background-image branch checks its values for null through an opaquely named helper, `oO0OOOo.o00O0oOo`, which tells a reader nothing about its purpose. These checks should use the standard Kotlin null-check intrinsic so the intent is obvious and matches the rest of the codebase.

When the dirty flags overlap mask 6L, the background block takes `backgroundImage` and passes it, with the label "image", to `oO0OOOo.o00O0oOo`. If `weatherDisplay1` is non-null, it converts the weather code to `skyConCode` and passes that through the same helper. From these call sites the helper probably does the work of `Intrinsics.checkNotNullParameter`: it takes a value and a parameter name. Its name hides that, and the related file is already moving its checks to `kotlin.jvm.internal.Intrinsics`. So I'll swap the import and change both calls to `checkNotNullParameter` with the same names. That keeps the labels in any failure message and leaves the branch logic, the hashCode switch and the `R.drawable.jex` default as they are.

The null `weatherDisplay1` case keeps skipping the block, so the background stays as it was. I still need to confirm the old helper really throws on null in the same way. A test should bind with and without weatherInfo and check that the background drawable comes out the same as before.